The TextWatcher callbacks in the login screen's text listener use meaningless parameter names like p0, p1, p2 and p3. A reader can't tell which value is the text and which are the offsets and counts. The same thing happens in other screens' listeners. We want descriptive names that match the platform's documented meaning, so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity, the inner TextChangeListener overrides onTextChanged, afterTextChanged and beforeTextChanged with the placeholder names p0–p3. Only the first parameter is used. In onTextChanged, p0!!.isEmpty() decides whether the email or password field gets the regular font at 20sp. The integer parameters are unused, but their names still hide the fact that beforeTextChanged and onTextChanged have different argument orders. beforeTextChanged is start, count, after, and onTextChanged is start, before, count. So I'm renaming them to the platform's names: s for the text, then start/count/after and start/before/count respectively. The two s!! checks need updating to the new name.

Kotlin matches overrides by position and type, not by parameter name, so this is purely a readability change. The !! on a null s still throws as before, and the empty/non-empty branches keep their logic. I'm not touching that here, because the goal is naming only. The same cleanup belongs in ForgotPasswordActivity, CreatePasswordActivity (including its KDoc that mentions p0), CountryListActivity's watcher, the onClick listeners that take p0 (which become v), and onNewToken's s (which becomes token). No new tests are needed beyond confirming the project compiles and the text-size switching works as before.